In the search screen's load-more handler, the list that collects freshly fetched deals not already displayed is called tmpMyBuyData. The name suggests "my purchases" and misleads readers. It should be named for what it actually holds, matching the same pattern elsewhere in the app, with no change in behaviour.

The paging handler in SearchActivity first builds a list of ids from the rows already in dataShow. It then walks loginResult.getMap() and keeps only the MarketBean entries whose id is not in that list. Those go into a local called tmpMyBuyData. That list is wrapped in a fresh DnDealListProtocol, and every entry is appended to dataShow.getMap(). The logic is sound. The trouble is the name: nothing here concerns the user's own buy data. The variable is just the newly arrived rows that survive de-duplication, and the name probably got carried along from copied code.

I rename it to newRows and change nothing else. The id check, the order of appending and the tmpLoginResult wrapper all stay as they are. The same copied block recurs in several other activities, so the same rename needs to be applied there for consistency. No new test is needed. Existing paging behaviour should still append only unseen ids, in their original order.